The course content tests cover several content types, for example the cloze exercise that reports "1 von 2 Lücken richtig." and records a submission. The memory card game has no test. Nothing checks that a student can open the "Memory" content in "Grundlagen der Informatik", turn the cards over and match all pairs. Nothing checks that winning records a submission with the elapsed seconds and shows the result page. A regression in the flip dialog, the pair matching or the result submission would go unnoticed. I want a test that plays the game to the end and confirms both the stored result and the message shown.

The existing tests in CourseContentTest open a course item through the open helper as a given user. They interact with the rendered content and then check two things: the page text through page(host), and the last entry in area().getSubmissions(). The cloze test, for example, asserts the content id 2700. The memory game renders its cards in a RecyclerView inside R.id.layout_container. The test file does not import RecyclerView yet, so I need that import.

RecyclerView creates view holders only after measure and layout, and Robolectric does not lay it out on its own. So I give it a fixed measure of 1080 by 1920 and lay it out before every lookup. Card order is probably shuffled, so fixed positions would make the test flaky. Instead I search the adapter positions for the card whose R.id.txt_cardtext equals the wanted term. Turning a card means clicking R.id.layout_backside. That appears to open an AlertDialog, which I close with its positive button, taken from ShadowDialog.getLatestDialog(). After the dialog closes I lay the list out again, because the adapter may rebind.

With two pairs, Stack/LIFO and Queue/FIFO, the adapter should report 4 items. After each pair I advance the main looper by 1500 ms. I pick that value on the assumption that the game delays its match check or card removal by roughly that long. The exact delay is something I should confirm in the game code. Card positions can shift after a match, so I search again before each turn rather than reusing old positions.

The submission goes out asynchronously, so I wait with Host.runUntil for up to 15000 ms until the page contains "Sekunden gefunden". The test then pins three things. The page says "Alle Paare in ". The first submission made after the game started carries content id 2800. Its body is only digits, meaning whole seconds. I read the submission at the index counted before the game, not the last one, so that any earlier or later submissions cannot confuse the check.